The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.ivPhoto` and `R.ViewIds.tvName`. These bindings, including `MineItemShopDetailBinding`, should resolve their views through the standard `R.id` resource identifiers. That keeps the bindings consistent with how view ids are referenced elsewhere.

In `MineItemShopDetailBinding.bind`, five lookups run in order inside the `missingId` block: ivPhoto, shopNumber, tv2, tvName and tvNumber. Before each `findChildViewById`, `id` is set from an `R.ViewIds` constant, and a null result breaks out so that the error names that id. The problem is only where the id values come from. Android generates view ids under `R.id`, so I point each reference there. I don't add some alias or wrapper class, because that would keep a second naming path alive for no gain.

The lookup order, the view types and the break behaviour all stay as they are. Only the source of each constant changes. The other bindings use the same `R.ViewIds` pattern and need the same edit: MineItemCommodityDetailBinding, MineEquityCenterFragmentBinding, MineItemCreditCenterVpBinding and others. Any `R.ViewIds` reference I leave behind probably stops compiling once nothing else uses it, so I still need to search the whole project for them. A test should check that `bind` succeeds on a complete layout. It should also check that when tvName is absent, the error reports the `R.id.tvName` resource name.